In the city selector, when two provinces each have a city with the same name (for example, 北京 and 天津 both list 市辖区), the county column for one of them shows the other province's counties. Each city's counties should stay its own, so the address a user picks is correct.

CitySelector builds county_list from the JSON and keys it by the city name c alone. A second province with a city of the same name overwrites the earlier list, which the existing comment says outright. Every lookup (initial setup, countyChange, and the setCanScroll check) reads county_list.get(selectCity). So with 北京/市辖区 followed by 天津/市辖区, 北京's county column shows 和平 instead of 东城 and 西城. I'll key the map by province and city together, p + "/" + c. Every get has to use selectProvince + "/" + selectCity in the same way, or a lookup returns null and setCanScroll throws. A nested map per province would also work, but a composite key is the smaller change. I'll update the comment to match the new keying.

The test feeds exactly that two-province JSON, drags county_pv by one step, and confirms. It should report "北京 市辖区 西城", which only works if 北京 keeps its own two counties.